When the news server answers with a body that cannot be parsed, such as an empty or malformed reply with a 200 status, fetching cricket news fails badly. The caller never learns what happened. An unreadable answer should be reported to the listener as a server error with a readable message, so the news screen can stop waiting and tell the user.

Today the GET_CRICKET_NEWS branch hands the logged JSONString straight to gson.fromJson with CricketNews.class and passes the result to listener.onRequestComplete. If the body is not valid JSON for that model, Gson throws. That exception leaves the handler, so the listener gets neither a result nor an onError call. The screen keeps its progress indicator up, or the request thread dies. I wrap the parse and the success callback together and catch JsonParseException. That class is the parent of Gson's syntax and type-mismatch exceptions, so one catch is enough. I turn it into listener.onError with CricketRequestListener.SERVER_ERROR and a message that includes e.getMessage(). I don't catch every RuntimeException, because that would hide bugs in the listener. I put onRequestComplete inside the try only to keep it simple. A listener that itself throws JsonParseException would be misreported, which is unlikely.

This only helps if callers actually react to onError. NewsActivity's handler is empty today, so it has to hide the progress layout and show a toast. It must guard against a detached fragment. The test should serve a 200 response with an unparsable body and assert that errorCode equals SERVER_ERROR.